Several activities call getSharedPreferences with a bare 0 for the mode. One spot needs a comment to explain that 0 means private, and others hard-code literals like 1 and 2 for orientation. The codebase should use named framework constants so intent is obvious without comments.

In SettingsActivity, the password branch opens the "EvmeTiaSetting" preferences with getSharedPreferences("EvmeTiaSetting", 0). A comment is the only thing saying that 0 is MODE_PRIVATE. The value is right, but a reader has to trust the comment. Passing MODE_PRIVATE says the same thing directly and makes the comment unneeded, so I drop it. Behaviour doesn't change, because MODE_PRIVATE is 0. No test can tell the difference, so I'll just check that the project compiles.

The same bare 0 appears wherever "EvmeTiaSetting" or "contral_setting" is opened: LoseLinkActivity, SendActivity, DeviceListActivity, VideoPlayActivity, AnimationActivity and GalleryActivity. I'll change all of them together so the style stays consistent. Other literals are in scope for the same pass. In DeviceListActivity, error == 1 becomes WifiManager.ERROR_AUTHENTICATING. In GalleryActivity, the 1/2 orientation values become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I keep -1 as the "not yet set" sentinel.